Two things go wrong on a distance run. If a run is aborted and the screen goes away, its background data collector keeps running and activity recognition is never turned off, so a thread outlives the screen. And when the user runs in miles, the pace samples handed to the results screen stay per mile while every other saved pace is per kilometre, so charts and stored data disagree. Aborting should leave nothing running once the activity is destroyed, and a miles run's pace samples should reach the results in minutes per kilometre.

Right now DistanceRun's onDestroy stops GPS tracking and releases media players, but only finishWorkOut sets mStopCollecting, interrupts mDc and removes activity updates. An aborted run never goes through finishWorkOut, so the collector thread keeps looping after destroy. In onDestroy I set mStopCollecting, interrupt mDc if it exists, and call removeActivityUpdates. IntervalRun has the same gap and gets the same fix. I also make finishWorkOut join mDc after interrupting it, so mSavedPaces is read only after the collector has stopped adding to it. For miles, the block that converts the displayed pace to per-kilometre does not touch mSavedPaces. I scale each sample by 0.6213712 there too, so the samples are stored per kilometre like the rest.

abortEndsTheRunWithoutSaving currently uses startRun, which gives me no way to destroy the activity. I build DistanceRun through Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I press distance_warmup_start_button and idle, which does what startRun does. After the existing checks that nothing is saved and no result screen opens, I read mDc by reflection and call controller.destroy(). I join the thread with a 2000 ms limit and assert it is no longer alive. The limit keeps a regression from hanging the suite.

In milesWithCurrentPace_onlyMileSplitsSignal the collector fills mSavedPaces on its own thread, so I wait until the list has at least one sample before calling finishWorkOut, and then wait for isFinishing. The first entry of the "paces" extra on the started intent must be about 4.99, which is 8:02 per mile in minutes per kilometre. I use a 0.01 tolerance because of the float scaling. The cast of the serializable extra needs @SuppressWarnings("unchecked"), and List has to be imported. IntervalRunTest gets matching checks for its miles case and its abort.